The announcement list screen wires its pull-to-refresh and load-more handlers through SmartRefreshLayout types with unclear short names such as `i`, `d_2` and `b_2`, called through the overloaded method `a`. They should use the library's named listener API, like the other list screens, so the code is readable and the two handlers cannot be confused with each other.

Right now AnnouncementListActivity attaches two anonymous listeners to refreshLayout. Both go through `a(...)`, and the only thing telling them apart is which interface they implement. The `d_2` one overrides `a(i)` and calls presenter.refreshList(false). The `b_2` one overrides `b(i)` and calls presenter.loadList(false). The short names say nothing about which one is refresh and which is load-more. The same pattern is being replaced across the other list activities and fragments, so this screen needs to move to the same form.

I'm switching to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The imports follow from that: RefreshLayout from the api package, and the two listeners from the listener package. I'm not changing the behaviour. Refresh still calls refreshList(false) and load-more still calls loadList(false). Since the overloads of `a` were picked only by argument type, the thing to check is that refresh and load-more still reach the correct presenter call. A test should pin down that a pull triggers refreshList and reaching the bottom triggers loadList.